When the exempt income amount is filled in but the exempt income code is missing, error 6504 points at the wrong field. It cites a hardcoded "DB001" field built with the anno_bonus_so code, and its value is always read from row 001. Whatever row or quadro actually fails, the diagnostic should name and show the missing cod_redditi_esenti field for that quadro and row.

Within this validation loop, every other check builds its field reference from quadro + riga + the code + modulo. The 6524 check just before it is one example. The 6504 check tests the right condition: ammontare_redditi_esenti exists on the current quadro/riga/modulo and cod_redditi_esenti does not. But the field name passed to d.DIA is "DB001" + anno_bonus_so + modulo, and the value comes from S("DB001" + cod_redditi_esenti + modulo). So the diagnostic names a field unrelated to the missing code. When the loop is on another row, it also reports row 001 instead of the row being checked. This looks like a copy-paste slip from some bonus check.

The fix is to use quadro + riga + cod_redditi_esenti + modulo for both the field name and the S() lookup. That matches the fields the condition checks and the pattern of the neighbouring checks. I leave the condition and the error code untouched. A test should fill the amount without the code on a row other than 001 and check that error 6504 cites that row's cod_redditi_esenti field.